Saving a sample's channel count wipes out everything else stored for that sample. Each save writes a row with only the id and channel count, and the other columns are reset to null, 0 or false. The save should update just the channel count and keep the sample's other saved data.

Right now saveSampleData checks that sampleId and localPath are both non-empty. It then reads the channel count on a new thread, and in the callback it builds a brand-new SampleModel that holds only the id and count and calls save(). The existing comment says the REPLACE rule on sample_id swaps out any existing row. So every other column on that sample comes back null, 0 or false. That is the data loss.

I'll look up the existing row with getById(sampleId) and fall back to a new SampleModel only when it returns null. Setting the id and count on that object and saving then updates the row in place. Other columns are kept, and a first-time sample still gets a row. I should check that getById matches on sample_id, the column the REPLACE rule uses, and not on the internal row id. The doc comment needs updating to match. A test should seed a row with other fields set, call saveSampleData, wait for the async save, and assert that those fields survive and the count changes. A second test should cover the case where no row exists yet. One caveat: two concurrent saves for the same id could still race between the lookup and the save.